The base product-detail binding keeps one TextView and calls it `priceView`. The view it actually holds is a section title, so the name misleads anyone reading or extending the binding. The field should be named for what it holds, matching the `titleView` naming other bindings already use.

Today `ProductDetailBinding2` takes a single TextView in its constructor and stores it in the public final field `priceView`. Its Javadoc also says `priceView` is the only view the class keeps. The new home promotion binding passes its title view (`bindings[1]`) up through its superclass constructor and then calls `this.titleView.setTag(null)`. That binding's chain probably leads to this class, so the field has to carry that name. `ProductListCardBinding` likewise treats the first view as `titleView`, so a rename keeps the bindings consistent.

I want a straight rename of the field and its comment rather than a second field or an alias. The class keeps exactly one view, and two names for the same view would only spread the confusion. Every existing reader of `priceView` in subclasses and presenters needs a look and has to switch to `titleView`. The main check is compilation, plus confirming that the view passed to the constructor is the one exposed as `titleView`.